Plugins read ground items from a separate pile map and pile type, not from the client's own GROUND_ITEMS. What a plugin lists can therefore drift from what the client actually holds. A zone clear, for example, also has to copy each pile into the plugin's pile type just to report its despawn. The plugin API's list of ground piles should be the client's own piles. Items the client adds then show up for plugins, and piles a zone clear drops disappear from the plugin's list too. Despawn events should report items in the same order as that list.

At present `ObjStack` is its own node class. It has a `groundItems` collection, its own `GROUND_ITEMS` map of 16384 buckets, and an `addGroundItem` helper that files entries under level shl 28 | y shl 14 | x. The client keeps its piles as `GroundItemWrapper` in `Client.GROUND_ITEMS`. Plugins read from the other structure, so there are two maps of piles that nothing keeps equal. In `PacketDecoder`, `pileDespawned` works around this for zone clears. It builds a throwaway `ObjStack`, copies each `GroundItemNode` into an `ObjStackEntry` with `addLast`, and hands that copy to `PluginRuntime.groundPileDespawned`.

The underlying cause is the second pile type. Keeping a mirror map in sync on every spawn, despawn and clear would spread bookkeeping through the decoder, and it would fail quietly whenever one path was missed. Instead I make `ObjStack` a typealias for `GroundItemWrapper`, so plugin-facing code names the client's pile directly and the map it reads is `Client.GROUND_ITEMS`. The key layout comment moves onto the alias. Both zone-clear sites in `PacketDecoder` then pass the real pile to `groundPileDespawned` before `unlink()`, and the copy helper goes away. Anything that used `ObjStack.GROUND_ITEMS`, `addGroundItem` or `ObjStackEntry` probably needs a look, along with the plugin runtime and `ClientApiImpl`, so they read the wrapper's `GroundItemNode` entries.

Item order is the subtle part. The old copy kept the client list order, so the event used to report 995 before 526. Reading the real pile through the plugin side's iteration reports 526 before 995, the reverse of how the test appends them. The list and the event agree on that order, and I want the test to pin it rather than the old one.

The existing zone-clear test gets a helper that collects `ClientApiImpl.groundItems` as id, amount and scene coordinates. Before the clear, the helper must list both items of the in-zone pile and the pile at x 20. Afterwards it must list only "1127 x1 at 20,12,0". The despawn event must list just the two in-zone items, and `Client.GROUND_ITEMS` must still hold only the outside pile.